The Robolectric activity tests for the video and profile tabs each copy the same setup and teardown. Each one starts a local Shoebox server on a free port, points the "shoebox.server" system property at it, and afterwards stops the server and clears the property. The duplication is easy to get wrong or let drift between tests. These tests should share one reusable fixture that does this, so each test class only has to declare it.

Today VideoScreenActivityTest keeps a private LocalServer field. Its @Before method calls LocalServer.start(0, null) and sets the "shoebox.server" system property to server.getUrl(). Its @After method stops the server and clears the property. ProfileScreenActivityTest has the identical block. I want this lifecycle in one JUnit rule, LocalServerRule, that each class declares as a public final @Rule field. I'm choosing a rule over a shared abstract base class because the classes are already tied to AppTestRunner. A rule composes without imposing inheritance, and it keeps setup and teardown paired in one place.

The rule has to do the same work in the same order as the old methods. It starts the server on port 0, sets the property before the test body runs, and stops the server and clears the property even when the test fails. I'm keeping the field name server, so any remaining references in the test bodies probably need to go through the rule, and I still need to check for them. I also need to drop the now-unused LocalServer, Before and After imports. A check worth keeping is that the property is cleared after the test, so it doesn't leak into later tests.